The head-count range in the build list adapter ("约min-max人") is computed by boxing each value in the deprecated Double constructor just to truncate it, which triggers deprecation warnings and allocates needlessly. The same range should come out with plain primitive arithmetic, with identical results.

Right now minPeople and maxPeople wrap the usable area (item.getCoveredArea() × useRate / 100, divided by 6 or 4) in new Double(...) and call intValue(). The Double constructor is deprecated, and the boxing adds nothing. Double.intValue() is defined as a narrowing cast, so a direct (int) cast on the same expression gives the same result: truncation toward zero. I keep the arithmetic and its parentheses exactly as they are, so only the conversion changes. The alternative Double.valueOf(...).intValue() would still box for no reason. Other rounding choices such as Math.round or Math.floor would change the displayed numbers, so I avoid them.

HousingActivity computes the workstation range with the same pattern, so it gets the same treatment in step. Its comment still mentions intValue and probably needs a look. A test should pin the documented example: 120 m² at 50% still renders "约10-15人", and a fractional result is still truncated rather than rounded up.